EditPlaceDialog and the dialogs, click listeners and observers around it run their null-parameter checks through an oddly named `n.q.b.Intrinsics` with terse `f`/`e` methods. That is hard to read and keeps the code off the standard Kotlin runtime. These checks should use the standard Kotlin runtime helpers with readable names.

Right now EditPlaceDialog's constructor checks `context`, `customerAccountName` and `onEditClicked` with `Intrinsics.f` from `n.q.b`. The package and method names are unclear, and nobody reading the class can tell what `f` promises. The kotlin-stdlib `kotlin.jvm.internal.Intrinsics` has named equivalents. `checkNotNullParameter` fits the parameter guards, and `checkNotNullExpressionValue` fits the places that use `e`, such as the `messageTxt` view lookup in RemovePlaceDialog. I am swapping the import and the calls one for one. The label strings stay the same, so the failure messages should still name the same parameters.

I am not writing a separate null helper, because the stdlib already ships these. The same change has to go through RemovePlaceDialog, DeleteProfileDialog, the cancel, confirm and save listeners, the two password/profile observers and RegionSelectionListener. After that I need a project-wide search so that no `n.q.b` import is left. A test should pin that constructing EditPlaceDialog with a null argument still throws and names the right parameter.